The in-app review prompt has no test that goes through the app's own screens. The intended behaviour is that once a user has been flagged for a review and at least three days have passed since first launch, opening the shop menu asks the store for its review flow and launches it. The prompt must not appear before that menu is opened. Without a test that drives MainActivity the way a user would, a regression in this timing or trigger can go unnoticed.

The start and auth test class already drives MainActivity through its own navigation, using a screen helper to enter text, click and wait. Sign-in is covered there, but the review prompt is not. The settings data store holds `should_show_in_app_review` and `app_first_launch`, so I can seed both before the app starts. I plan to use the `prepare` hook of `startSignedIn`. It reaches the application component's `settingsDataStoreProvider` and sets the flag, with a first launch four days in the past, which puts it past the three-day threshold.

The store the test app uses by default probably gives no review flow, so I swap the activity's `stateHolder` for a small implementation of `app.parcel.e_2`, an interface whose name is unclear. Its `requestReviewFlow` returns a marker value, and `launchReviewFlow` records the review info it is given. The screen helper keeps the activity in a private field, so I read it by reflection. That is a little brittle, but it avoids changing the helper for one test. Replacing the holder directly is the simplest route, because the activity probably calls it when the shop menu opens.

The test should pin down two things. First, once the home screen shows "Groups", nothing has been launched yet, so the prompt is not shown early. Second, after clicking "Shop" the launch happens with exactly the value the request returned. Checking that value shows the flow goes from request to launch rather than firing on its own.